Recording a track takes a partial wake lock that is never released. Calling RecordTrack again overwrites the reference and orphans the lock it held. The CPU then stays awake until the process dies, which drains the battery. Recording needs a way to stop and free the lock, and repeated starts must not leak one.

Right now RecordTrack creates a new PARTIAL_WAKE_LOCK each time, assigns it to mWakeLock, acquires it and shows the recording notification. Nothing ever calls release. A second call replaces the only reference, so the earlier lock stays held with no way to free it. The root cause is that there is no stop path. The fix has to work together with the cleanup being added elsewhere: the SMS state machine's cancel and stop now unregister receivers, and TrackerCtrl's cancle now cancels its machines.

I'm adding a public StopRecordTrack that releases mWakeLock when it is non-null and isHeld(). The isHeld check matters because releasing a lock that isn't held throws. RecordTrack calls it before creating the new lock, so a repeat call swaps the old lock out instead of leaking it. I'm not reusing one lock object, because a reference-counted lock acquired twice would need two releases. StopRecordTrack leaves the notification alone. Whoever stops recording still has to call it, and that caller probably needs a look. Tests should check that calling it twice, or before any RecordTrack, doesn't throw, and that two RecordTracks leave exactly one lock held.